A post from the server that lacks the AllowComment setting breaks the post interactions row. Instead of treating the missing value as "comments off", the app throws when it decides whether to show the likes/comments row. The post should still render, with the row visible and "Comments off" shown, since the setting is not known to be on. Separately, tapping Details in a post's options sheet should still open Likes and Views after the app has gone to the background with the sheet open.

In PostInteractionsWidget, the likes/comments row is shown when likeCount or commentCount is above zero, or when comments are off. The comments-off check is written as !mPost.getAllowComment(). The comment beside that check already admits the problem: a null getAllowComment unboxes and throws there, while setupViewWithPost treats null as off. So a post whose JSON has no AllowComment field probably crashes as soon as the widget is set up. I will change the condition to !Boolean.TRUE.equals(mPost.getAllowComment()). That makes null mean off, which matches setupViewWithPost and keeps the "Comments off" text visible. I considered defaulting the field in the Post model instead, but that would change how every other caller reads the value. Fixing the check in the widget keeps the two code paths consistent.

The test in this class should reproduce the real data. It signs in, takes the first post from GetPosts, and removes AllowComment. It also sets LikeCount and CommentCount to 0, so the only thing that can make the row visible is the missing setting. The test then deserialises the JSON with Gson into a Post, calls setupViewWithPost on a fresh widget, and asserts two things: main_post_likes_comments_linear_layout is VISIBLE, and the widget's texts contain "Comments off".

In the existing test where Details in the options sheet opens LikesAndViewsActivity, I will call saveStateToParcel(main) after the sheet opens and before the tap. This mimics the app going to the background with the sheet up. The tap must still reach LikesAndViewsActivity afterwards. The same background step belongs in the comment and approval sheet tests.